The PTT screen today lists only the contacts. Calls a user has just made appear nowhere, so calling the same person again means finding them in the full list every time. The screen should also show the recent call log, re-read each time the screen opens, and tapping an entry there should call that contact again. Repeat calls should update the existing entry rather than add new rows. An online contact's status should read "connected". The PTT server's DIS address should come from the shared PTT data settings instead of being fixed inside the manager.

Right now PPTFragment puts a single PTTFragment_Contacts into fl_contacts when there is no saved state. That fragment registers a Refresh callback with the PTTManager under PTTManagerCallBack.e_type.fragment in onStart. It asks for contacts again only when its type is AllContacts, and in onStop it always removes that callback. The layout already has a place for the call log, fl_call_log, but nothing is put there. The manager can already build a call log sorted newest first, so the data exists and the screen just never shows it.

I plan to reuse PTTFragment_Contacts with its type set to PTTContactsAdapter.e_type.CallLog and add it to fl_call_log in the same transaction as the contacts list. The catch is the callback: there is one slot keyed by e_type.fragment, so two fragments each registering would overwrite each other, and whichever stopped first would remove the other's. The call log does not need live status pushes. It only needs to be rebuilt whenever it becomes visible. So in onStart the CallLog type calls showList and returns early. The contacts type keeps registering Refresh and now calls loadContacts without the type check. onStop removes the callback only for AllContacts, so stopping the log cannot remove the contacts list's callback.

The status label in PTTContactsAdapter moves from ptt_online to the connected string for ONLINE. The DIS address is currently a constant in PTTManager. I would rather have it come from the SDK's DataManager via getDisUrl, which probably already handles the host/port setting. I'll keep the comment about the ptt.server.host / ptt.server.port setting next to where the manager builds its AndroidSDKManager. ContactsManager.getStatus and its OnlineStatus import look unused, so they can go. It is worth confirming nothing else calls getStatus.

In the test, Bob's SDK client referenced PTTManager.DIS_URL, so it has to build its URL the same way the app now does, with new DataManager(app, false).getDisUrl(). Otherwise the two parties could point at different servers. Because both lists now inflate rows into a view with the id lv_contacts, a bare findViewById on the activity is ambiguous. I scope it under fl_contacts, and scope the log under fl_call_log. The online assertion now expects the connected string.

The flow test should extend past the first call. Going home and opening PTT again must show exactly one log entry. Tapping that entry's ll_main must place a call that updates the same row rather than adding one. So I assert the log size stays 1, its lastDate moves forward, and getLastChanelData's contact is Bob. The log keeps time only to the second, so I wait just over a second before the second call or the date comparison could fail. waitFor covers the asynchronous logging.

Finally, the text test called manager.sendMessage directly, which skips the talk dialog it claims to cover. I want it to show PTTDialog in a plain FragmentActivity, type into et_message, press iv_send, and check that Bob receives "on my way". That pins down the wiring from the dialog's send button to the manager, which a direct call never exercised.